When submitting a consulting-service message, the screen gives no feedback if the server returns a code other than 200 or the request fails. On a network error the loading dialog may stay open. The user should see the server's message or the error text, and the dialog should always close.

Right now `setAddAdviserMsg` closes the loading dialog for any response, but it only does something visible when `msgCode.code == 200`: it shows the thank-you tip and calls `finish()`. Any other code leaves the user on the form with nothing to say what went wrong. `getErrorMsg` is empty. On the failure path the dialog probably never closes, so the screen looks stuck.

For a non-200 code I'll pass `msgCode.msg` to `Tip.showTip` and stay on the screen so the user can retry. In `getErrorMsg` I'll call `closeLoadingDialog()` first and then show the incoming `msg`. I'm not writing fixed local error texts, because the server's message is more specific. One open point: `msgCode.msg` could be empty or null, and that still needs a check in `MsgCode`. A test should pin down three cases. A 200 response finishes the activity. A non-200 response shows its message and keeps the activity open. An error closes the dialog and shows the error text.